Several generated protobuf builder classes in this project fail to build or depend on access they should not have. Examples are the builders for CreateTaskRequest, StartTaskRequest, FileIdIndexEntry and TaskCount. These builders are top-level classes, not nested in their message classes. Even so, they reach through the message class for the protobuf runtime's protected helpers and read the other message's unknownFields directly. The builders should compile against the runtime's public surface and behave exactly as before. List copy-on-write, clear, merge and unknown-field preservation must not change, because every task and metadata request goes through them.

Right now each builder, for example MGMTAPI$CreateTaskRequest$Builder, calls MGMTAPI$CreateTaskRequest.emptyLongList() and MGMTAPI$CreateTaskRequest.mutableCopy(...), and reads MGMTAPI$CreateTaskRequest.alwaysUseFieldBuilders. In mergeFrom it passes other.unknownFields to mergeUnknownFields. These members are probably protected in GeneratedMessageV3. They are only usable from code that subclasses it or shares its package. The builder extends GeneratedMessageV3.Builder and is a separate top-level class, so these accesses probably don't resolve. Some builders also extend the raw GeneratedMessageV3.Builder, which breaks the fluent return types.

The code's own naming suggests one fix: move each builder back inside its message as a nested class so it inherits that access. That means restructuring dozens of files and every reference to the builder types. I prefer a small accessor class in our own package, GeneratedAccess, that exposes emptyLongList, mutableCopy and alwaysUseFieldBuilders. Each builder then calls that instead of the message class. For unknown fields I can use the public getUnknownFields(), so no helper is needed there. The raw Builder supertypes get their self type, such as GeneratedMessageV3.Builder<MAINTENANCEAPI$StartTaskRequest$Builder>.

The behaviour has to stay identical. emptyLongList must still return the shared immutable instance, because clear() and clearRestrictToDevices() rely on dropping bit 0x80 so that the next add copies first. ensureRestrictToDevicesIsMutable must still copy before the first write, so a list shared with a built message is never changed. alwaysUseFieldBuilders is a runtime flag that tests can toggle, so I need to check that the accessor reflects its current value and not a snapshot. Otherwise maybeForceBuilderInitialization would silently stop creating the six nested field builders eagerly. getUnknownFields() should return the same set the field held.

This touches every builder that uses these members, including the empty maybeForceBuilderInitialization bodies in builders like AsyncReplicationSource, so they should all be updated together. Tests should check several things. Merging a message with unknown fields keeps them. Adding to restrictToDevices after build() leaves the built message unchanged. clear and clearRestrictToDevices produce an empty list that can still be added to. With the always-use-field-builders flag on, the nested builders exist right after construction.